Several places keep their own one-field mutable box class to pass a shared reference into runnables and lambdas, such as support.Holder and runtime.Holder. These should use one common mutable reference type instead, so that the tasks and their tests agree on a single shape and behave as they do today.

Right now, case 2 of ActionTask.run casts this.target to support.Holder and reads its value field as the Activity. When that field is null, the task finishes nothing and leaves finishRequested as it was. SwitchRunnable does the same with runtime.Holder, and a lambda writes into yet another box class. Each Holder is just one mutable field, and kotlin.jvm.internal.Ref.ObjectRef already gives exactly that, with its element field, while Intrinsics from the same package is already imported here. So I am swapping the import and reading activityRef.element. A new shared holder would only add one more duplicate.

The null check stays as it is, so an empty ref still does nothing. Whoever builds the task now has to pass an ObjectRef, or the cast fails. The callers and tests that build these targets need a look so they all change together. QueuedTasksTest should pin down two things. A fresh ObjectRef leaves finishRequested false. Once element holds an activity, finish is requested and the activity is finishing.